The community home screen and its board section cannot get data bindings. When either the community_home or the community_home_board layout is inflated or bound through data binding, the module's binder mapper does not recognize the layout and returns no binding. Screens that depend on these bindings therefore cannot show the home feed or the board list.

Both layouts should resolve to their generated binding classes in the same way the module's other layouts do. Looking up a layout id by its "layout/…_0" tag should also work for both. This is needed so the community home can be built and its taps reported.

The mapper keeps three parallel pieces of state for every layout it knows about. The first is a private int constant. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP, which maps the resource id to that constant. The third is an entry in the sKeys table, which maps the "layout/name_0" tag to the resource id. getDataBinder turns the resource id into the constant and then switches on it. For each case it checks the root view's tag and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. The highest constant today is LAYOUT_COMMUNITYARTICLELISTACTIVITY at 66. Neither community_home nor community_home_board has any of the three pieces, so a lookup for either one falls through. That is the whole cause of the failure.

The obvious fix is to follow the pattern already in place. I add LAYOUT_COMMUNITYHOME at 67 and LAYOUT_COMMUNITYHOMEBOARD at 68, register both resource ids in the static block, and add two switch cases. Each case accepts "layout/community_home_0" or "layout/community_home_board_0" and constructs CommunityHomeBindingImpl or CommunityHomeBoardBindingImpl. It throws the usual "The tag for … is invalid" message otherwise. I also add both tags to sKeys so the reverse lookup by tag works. The new cases sit next to the existing community_home_board_list_item case, where a reader would look for them. Each layout has only the _0 tag, matching every other entry here, so I am not adding any alternate configurations.

The board binding class does not exist yet, so I am writing CommunityHomeBoardBindingImpl. Its root is a BaseRecyclerViewTrackableVisibility exposed as recyclerView. It maps a single binding slot and has no variables, so setVariable returns false and executeBindings only clears the dirty flags. In CommunityHomeBinding.bind, the generic bind call returns a ViewDataBinding, so the result needs a cast to CommunityHomeBinding to compile.

One thing needs a careful look. The new lookup and sKeys entries use com.mitedex.community.R.layout.community_home, and CommunityHomeBinding.bind passes CommunityResources.LayoutIds.community_home. Several existing entries in this mapper register through CommunityResources.LayoutIds rather than R.layout. The lookup only succeeds if the id handed to bind matches the key in INTERNAL_LAYOUT_ID_LOOKUP. I still need to confirm whether those two ids are the same value, or whether these entries should use the other source. I also leave the SparseIntArray's initial capacity of 66 alone. It is only a sizing hint, and the array grows as entries are added, so the two extra entries work either way.

The same change also brings in a TrackingMiddleware for the home view state. It forwards every HomeViewEvent with next and sends a click event to AnalyticsEvents when the event type name starts with "CLICK_", using "community_home" and the article id. It depends on the home screen existing, but it does not touch the mapper. I also need to check the wiring that provides the scheduler and the AnalyticsEvents instance.

A test should inflate community_home and community_home_board through the data binding utilities. It should assert that the results are instances of CommunityHomeBindingImpl and CommunityHomeBoardBindingImpl, and that the board binding's recyclerView is the root. It should check that getLayoutId returns the right resource id for "layout/community_home_0" and "layout/community_home_board_0". A view carrying the wrong tag should produce the IllegalArgumentException with the layout name in its message. Finally, calling CommunityHomeBinding.bind on an inflated home root should return a non-null binding, which confirms that the id passed to bind actually resolves in the mapper.